When the app starts, nothing wires purchases through to the reader. The billing controller that connects the store's purchases to the signed-in account, its entitlements and Piano is never registered. Neither is the worker that converts and acknowledges each purchase. Purchases made in the subscription sheet should reach the reader's account and be acknowledged.

Today declareAppModule includes billingModule, which only supplies the subscription purchase sheet's view model. It also pulls in authRepositoryModule and pianoModule for entitlements and Piano conversion. Nothing declares BillingController or the AcknowledgePurchaseWorker, so a purchase never reaches the account or gets acknowledged. I am putting these two declarations in a separate purchasesModule next to billingModule rather than folding them into billingModule. The sheet's view model and the purchase pipeline are distinct concerns, and keeping them apart keeps each module focused. I include purchasesModule in the same includes call as billingModule.

BillingController takes five injected dependencies plus the app scope qualifier. Judging from the module's description, these are probably the root module's BillingManager, the account, the entitlements source and Piano. I still need to check that each one resolves from the modules already included here. The worker is declared with Koin's worker DSL, so the app also needs Koin's WorkManager factory set up, and I should confirm that is in place. A Koin module check test should pin down that BillingController and the worker both resolve from the app module graph.